The avatar picker, like much of the app, depends on helper classes with opaque one- and two-letter names. You cannot tell from them which one is the account editor, which holds the app folder constant, which saves files, which offers general UI utilities, or what the crop-option item and its list adapter are. Reading, reviewing or debugging this screen means hunting through other files. These classes should have descriptive names used consistently across the project, so the code explains itself. Avatar picking, saving and cropping must behave exactly as they do now.

Today AvatarPicker holds its owning screen as an `eY`. It builds paths from `er.FOLDER_APP` and writes the compressed bitmap with `b.a(bytes, path)`. It asks `ew` for `getRoundedRectBitmap` and `showMessageToast`, and it fills an `ArrayList<fK>` with crop choices that it passes to an `fL` adapter. The method names on `ew` are readable, but the types are not. Nothing at a call site says that `eY` exposes `getAvatarImage()`, or that `fK` is a small holder with a `title` and related fields.

The root problem is naming, not logic, so the fix is to rename the classes themselves. I considered adding wrapper classes or local aliases with better names around the old ones. That would leave two names for each concept, and the obscure one would keep spreading. Renaming the classes settles it: `AccountEditor`, `Constants`, `FileUtils`, `Utils`, `CropOption` and `CropOptionAdapter` here. Elsewhere `fM`, `eK`, `eW`, `fa`, `eZ`, `eT` and `fO` become `BaseFragment`, `SongInfo`, `FinishSingFragment`, `VideoPlayerControls`, `PlayerHost`, `AppData` and `Tab`. `YoutubePlayerFragment` also becomes `YoutubeAudioFragment`.

The file helper needs more than a class rename. Its methods are overloaded under bare letters. In this file `b.a(byte[], String)` saves data. In the YouTube fragment `b.a(folder, name)` is an existence check, `b.b(folder, name)` reads from a folder, and `b.b(name)` reads an asset. Calls that differ only by argument types are easy to misread, so I give each one its own name: `save`, `existsInFolder`, `readFromFolder` and `readAsset`. I have to map each overload to the right new name by its signature, not its letter. Mixing up `a` and `b` would compile in some cases and quietly change behaviour.

The edits themselves change no paths, formats or flow. The temp capture file still goes under `FOLDER_APP + "/Temp"`, and the saved avatar still gets a random UUID name under `/Temp/avatars/`. The existing comments about the PNG encoding and the rounded display copy stay as they are. Besides every Java reference, I still need to check the manifest, layout XML and any reflection or string-based lookups that might name these classes directly, especially the renamed fragment and anything that is an Activity or custom View.

For verification, the main test is that the project compiles with no leftover references to the old names. A behavioural check should confirm several things. Picking an image saves a file under `Temp/avatars` with a `.jpg` name and shows the rounded bitmap. Taking a photo creates a `tmp_avatar_` file in `Temp`. A device with no crop app shows the "Can not find image crop app" toast. When several crop apps are installed, the chooser lists them through the adapter.